When the SDK starts, its log reports the Pam version and the Admob and Unity SDK versions, but not the other ad networks it mediates. The missing ones are AdColony, Facebook, Fyber, HyprMX, ironSource, Ogury and Vungle. Anyone debugging a bid or an integration issue with those networks cannot tell from the log which version is bundled. Every network the SDK integrates should have its version logged at startup, alongside the existing lines.

Right now the startup routine in Pam logs three lines: the Pam SDK version with the package name, Admob's version through AdmobInterstitialProvider.getSdkVersion(), and Unity's through UnityFullScreenAdProvider.getSdkVersion(). Other networks are wired in as well, and remote bidding now involves Vungle tokens. The auction request is also starting to carry GDPR and CCPA flags from the scripts' privacy consent. So when something goes wrong in an auction, knowing the exact version of each bundled network SDK matters more than before. The fix is to extend the same pattern to AdColony, Facebook, Fyber, HyprMX, ironSource, Ogury and Vungle, one Logger.info line each, in the same "<Network> SDK <version>" format.

I'll call a static getSdkVersion() on one provider class per network, matching what Admob and Unity already do. Where a network has both a full-screen and a rewarded provider, I pick whichever class exposes the method. For Facebook and ironSource that is probably the rewarded video provider. I still need to confirm each of these providers actually has a static getSdkVersion() and that calling it cannot throw before the network is initialized. A version lookup failing inside init would be worse than a missing log line. A test could capture Logger output after init and check that a version line appears for every network.